Picking an image in the roster screen opens the chosen file through the content resolver once per decode pass, and none of those streams is ever closed, so file handles leak each time. Separately, the nickname dialog crashes when the account info has not been loaded yet. Image picking should release its streams after each pass, and the nickname dialog should open even without account info.

The image path in RosterList decodes the picked uri more than once. It first reads only the bounds with inJustDecodeBounds into `is` and leaves that stream open. It then decodes the pixels again from a fresh openInputStream(uri) that is passed straight into BitmapFactory.decodeStream, so nothing holds a reference that could be closed. The sampled branch does the same with inSampleSize. Every selection therefore leaves two or more provider streams open. My fix is to close `is` right after the bounds pass, and in each later pass to assign the new stream to `is` inside the decodeStream call and close it once the call returns. That keeps the existing structure and needs no extra local variables. In the sampled branch I also call close on `is` before reopening. That stream should already be closed by then, and a second close on an already closed stream is normally harmless.

The nickname dialog calls actv5.accountInfo.getLabel() without a check, so it throws when accountInfo is null. This probably happens before the account info has been loaded. I guard only that setText call. When accountInfo is null the field is not filled from it, and the rest of the dialog setup still runs. A test should open the nickname dialog with accountInfo null and assert that the dialog appears without an exception. Stream closing is harder to observe directly, so it needs a separate look.